The app's single activity, which switches between the contents screen and the book reader, has to look up several things about what is being read. It needs the book and chapter open in the first pane, a verse or phrase to jump to once the chapter opens, and which collection a book belongs to. It also needs to know whether empty chapters are hidden, whether audio moves on to the next chapter by itself, whether swiping between chapters is locked, whether there is a contents screen to go back to, and whether a page can show border images. Today the project offers none of these answers, so the activity cannot work them out in one consistent place.

The project class holds the loaded collections in projects, a Contents object, reference settings and a context. It can find a reference source, and it can get or add a book collection by id. It does not remember what the reader has open, and it has no helpers that turn app preferences into reader behaviour. The new ProjectActivity and the reworked chapter fragments need this state and these decisions. If each caller read preferences on its own, the rules would drift apart.

I plan to keep the reading state on the project: currentBook, currentChapter, a goToReference string that defaults to "", and an initialNavigation flag. hasGoToReference tests the reference with StringUtils.isNotEmpty, so callers do not compare strings themselves. getCollection walks projects and returns the first one whose containsBook matches, or null.

Next come the decisions that depend on preferences. The preference names are hide-empty-chapters, audio-goto-next-chapter and chapter-swipe-locked, and I should confirm the settings loader writes those exact keys.
- getVisibleChapters returns book.getVisiblePages() when hide-empty-chapters is on, and book.getPages() otherwise.
- isAutoAdvance is true for any picture story, or when audio-goto-next-chapter is set.
- isSwipeLocked reads chapter-swipe-locked.
- showsBackButton delegates to contents.hasScreens().
- isImageEligible requires a non-null book and page and context.hasBookmarks().

Putting these on the project, rather than in the activity, lets the fragments share them without a reference to the activity.

Edge cases need care. getCollection returning null for a book outside every collection must be handled by callers. Border images need both a book and a page, so a null in either rules them out. I also need to check that containsBook, getVisiblePages, isPictureStory, hasScreens and hasBookmarks exist with these meanings.

Tests should pin down these behaviours:
- the hidden versus full chapter list for each preference value
- auto-advance being true for a picture story even with the preference off
- hasGoToReference being false for "" and true after a reference is set
- getCollection returning null for an unknown book